Across the instrumented UI tests, switching tabs means repeating the same chained lookup every time: find the XTabLayout, take its first child as a ViewGroup, then tap child i. Some test classes also keep their own private copy of this. One shared helper in the test base would make the tab taps shorter and consistent. The tests should behave exactly as they do now.

In this course-detail test, two tests switch tabs by tapping inline. One taps the lessons tab at index 2 and the other taps index 3 before checking ll_send. Each spells out the full chain: `findViewById<ViewGroup>(R.id.xTabLayout)`, cast `getChildAt(0)` to ViewGroup, then `getChildAt(i)`. The same expression appears in MyTabTest, AccountTest and FamilyTest. Unreached2Test and OfflineCourse2Test each define a private `tab(a, i)` with the same body. If XTabLayout's internal layout ever changes, every copy has to be fixed.

I'll add a public `tapTab(a: Activity, i: Int)` to AppTestBase, next to the other tap helpers, with the identical body so behaviour does not change. The private `tab` copies go, and every call site switches to `tapTab`. I'm assuming Course1TestBase and Screens reach AppTestBase. That probably holds, since they already use `tap` and `tapRow`, but I still need to check it. Nothing new needs testing. The existing assertions after each tab tap should still pass, such as the toast text and ll_send being visible.